The gallery's delete test only checks that a user-scope delete leaves all five photos on the server. It never looks at the success value the delete task hands its callback, and it never tries a delete that should succeed. The test should prove that this success value matches whether the chosen photos actually disappeared from the server.

Right now the test passes a callback to DeleteImagesTask that sets `done[0] = true` whatever `success` says, and only uses that to wait. Then it asserts that `serverNames()` still has 5 entries. So the test would still pass if the task reported success while deleting nothing. It also never covers the positive path, where a permitted delete really removes photos and says so. I'll add a small `delete` helper that records the callback's value in a `Boolean[]`. That way null means "not finished yet", `waitFor` polls until the value arrives, and the helper returns what the task reported. Every call site then asserts on the report directly.

I'll rename the test and extend it. First, the user-scope delete of the first two items must return false and leave 5 photos. Next, `SettingsTest.enterCode("MOD-2468")` switches to the moderator scope. Deleting the same two items must then return true and leave 3. Reusing the same `items` works because the first attempt removed none of them. I reuse the already open `gallery` rather than opening a new one, so the scope change has to take effect for a running activity. That probably needs a look in the delete task's code. Whether the task already reports `success` faithfully also still needs checking.